Across the UI action code, the mutable state holder used for flags like "tooltip shown", "menu open" and selected media is referred to as r2.u0_2. That name says nothing, so readers of the dispatchers, callbacks and composables have to work out from usage that every such value is a readable and writable state holder. Every reference to this type should read as r2.MutableState instead, with the same type arguments and no change in behaviour. This matters because a lot of toggle and reset logic depends on these holders, and it should be readable at a glance.

In ActionDispatcher, several cases take untyped arguments and cast them to r2.u0_2 with a type argument, then read or write `.value`. Cases 2, 15 and 17 cast the third argument to r2.u0_2<Boolean> as a `shown` flag. Case 8 writes `viewModel.previewOf(media)` into an r2.u0_2<Any?>. Case 9 passes two such holders to `dismissInput`. Case 14 clears the flag before calling `onSelect`. Case 18 flips `open` and clears `other` only when opening. Case 19 hands the holder to `setShown`. The code is correct. The problem is only that the name u0_2 is unclear and hides what the type is, while every use treats it as a mutable state with a `value` property.

I am renaming the type everywhere to r2.MutableState and keeping each type argument exactly as it is: Boolean, Any?, String, or a star projection. I considered adding a type alias next to the old name. I am not doing that, because two names for one type would leave the code half readable, and the next reader would still hit u0_2. The casts are unchecked at runtime for the generic part anyway, so changing only the class name leaves every cast, read and write behaving as before. I leave the other unclear r2 names, such as f_2 and e0_2, alone here.

The rename has to reach every user in the same step or nothing compiles. That includes `setShown` in the picker file, which dispatcher case 19 calls, PinEntryCallback, ConnectionStatusTimer, MessageAnimatedContent, ActionRunner, ConfirmAction, FeedItemRenderer and GroupFormContent. The declaration of the type itself, and any other files that mention it, still need a look so that no reference to u0_2 is left anywhere.

A compile of the whole module is the main check. Behavioural tests should confirm that the dispatcher's ordering is unchanged. In case 19 the flag is false by the time `onPick` runs, and case 14 clears the flag before calling `onSelect`. Case 18 leaves `other` untouched when closing. Case 15 with a null view model still clears `shown` and calls `onClose`.